In the notifications screen, when fetching notifications fails, local notifications get appended to the list every time. Repeated failures (or overlapping refreshes) produce duplicated entries. A slow, stale request can also land after a newer one and overwrite or corrupt the list. Failed pagination leaves the page counter advanced and infinite scroll stuck. Failures should leave a clean, non-duplicated list, and a failed page load should be retryable.

Right now the method clears listNewNotifications and listNotifications and then calls SynchronizationWebServices.getNotifications. In onFailure it hides the loader, stops refreshTimeline, and does listItem.addAll(localNotifications) with no check at all. Every failure appends another copy. Also, nothing stops an older in-flight call from finishing after a newer one and applying its stale result. And when a pagination request fails, currentPage has already moved forward, so the next scroll skips a page or never fires again.

I'll tag each request with a generation counter: increment a field, capture it in a final local, and have both onFailure and onResponse return early if it no longer matches. That is simpler than cancelling Calls, which I don't hold references to here. For the duplicate local items I'll guard on the existing localNotifAlreadyAdded flag. I probably need to confirm it is reset at the start of each refresh cycle, or local items will never come back after a refresh. On a non-refresh failure I decrement currentPage and reattach ClickListenerListNotif to lvNotification so scrolling retries. A test should simulate two failures in a row and check local items appear once. A second test should check that a late stale response is ignored, and a third that a failed page load leaves currentPage unchanged overall.